The downloaded-files screen refers to several shared classes by names that do not fit how the screen uses them. The list adapter holds post entities, the app-wide state object is used only as a holder for flags, and the ad factory is named after its implementation. Readers of this fragment have to translate these names in their heads. I want the fragment to use clearer local names for these three classes. Behaviour must not change, the classes must keep their real names, and no other file should need editing.

Right now the fragment imports `DownloadListAdapter`, `AppState` and `AdFactoryImpl` by their declared names. The adapter is created in the view setup with two lambdas. Each lambda first asks `AppState.isRapidRepeat()` and, when it reports true, leaves through `return@DownloadListAdapter`. The adapter type also shows up in the field declaration and in several `as DownloadListAdapter` casts in the block that refreshes the list, where `items` is cleared and refilled from `allTasks`. In the resume path, `AppState.getInstance().isRemoveAds` ends the method early. Otherwise `AdFactoryImpl().createBannerAd()` builds a banner and attaches it to `R.id.ad_container`.

The goal is only that this file reads better. The class names themselves are fine for the rest of the project, so renaming the declarations would pull other files into the change for a local concern. A `typealias` could also supply the new names, but it is a top-level declaration that any file in the package could start relying on. Kotlin import aliases keep the new names scoped to this one file, so I'll use them: `AdFactory` for the factory, `AppHolder` for the state object and `DownloadEntityListAdapter` for the adapter. `BannerAd`, `PostEntity` and `PostAction` keep their current imports.

An aliased import hides the original simple name inside the file. Every use therefore has to switch over at the same moment, or the file stops compiling. That covers the adapter field type, the constructor call, and each of the casts in the list-refresh block, both in the branch that fills the list and in the branch that shows the empty layout. It also covers `AppHolder.getInstance()` in the resume path and `AdFactory()` where the banner is created.

The labelled returns need the most care. The label on `return@...` comes from the name used at the call site, so once the constructor call reads `DownloadEntityListAdapter(...)`, both `return@DownloadListAdapter` labels must become `return@DownloadEntityListAdapter`. If I miss one, the compiler reports an unresolved label. I also want to update the comment that says clicks are ignored while the rapid-repeat check reports true, so it names `AppHolder` and still matches the code. The comment in the resume path about users with ads removed does not name any class and stays as it is.

Nothing at runtime should move. The same classes are constructed and the same methods are called. The guards run in the same order, and the early return for removed ads and the banner attach happen exactly as before. I should search the file for any leftover bare references to the old names, including in parts of the file I am not editing. They would only surface as compile errors, never as behaviour changes.

For verification, the first check is a clean compile. After that, the screen should act as it did before. With the rapid-repeat check reporting true, an item click should not navigate and a delete action should do nothing. With remove-ads set, no banner should be created on resume. Otherwise a banner should attach to the ad container. The list should still empty and refill, and switch to the empty-state layout, when the download tasks change.